The color constants in the theme package are named in lowerCamelCase: gray400, green600, red400, yellow100, colorWinner, colorPending, and so on. Kotlin style, and the Compose lint rules in particular, expect top-level constant-like values such as theme colors to be PascalCase. These names stand out and produce style warnings. I want all theme colors referenced under PascalCase names, such as Gray400, Green600, Red400, Yellow100 and ColorWinner, consistently across every screen that uses them. The app must look and behave exactly as it does now.

This screen, PrizeRedeemDetailScreen, pulls four colors from bet.fabrica.loto.ui.theme: yellow100 for the full-screen Box background, gray400 for the "Impressão:" label and the printedAt value, red400 for the error box border and its text, and green600 for the "PAGAMENTO CONFIRMADO" text and the containerColor of two buttons. Nothing is broken at runtime. The problem is naming. These are top-level color values, and the Kotlin and Compose convention is to give them PascalCase names. The lowercase names are inconsistent with that and with how Color constants usually appear in a Compose theme file.

The fix is a straight rename at the declaration site in the theme package, plus a matching update to every import and usage. Renaming only the declarations would break compilation everywhere, so each consumer has to follow. Other screens use the same names too. Two500HunchScreen uses yellow100 and green600. TicketsScreen uses green600, red400 and the status colors colorWinner, colorRefused, colorCanceled, colorLose and colorPending. FbLotteryScreen uses gray200, gray400, green500, green600 and colorCanceled. I am doing all of them together.

I considered keeping the old names as deprecated aliases that point at the new ones. That would let files migrate one at a time. For an app module with no outside consumers it adds noise and leaves two names for the same value, so a clean rename is simpler. I also considered a suppression annotation on the theme file. That silences the warning but keeps the inconsistent style, which defeats the purpose.

The rename must not touch the values themselves or the surrounding logic. In this file, the printed flag still picks between "PAGAMENTO CONFIRMADO E IMPRESSO" and "PAGAMENTO CONFIRMADO". The handlePrint call and the scope.launch confirmation path are untouched. One thing to watch is whether any color is also referenced from a place a compiler check would miss, such as string-based lookups. Theme colors in Compose are plain Kotlin references, though, so a full build should catch any missed site. I also need to check that no new PascalCase name collides with an existing symbol in the theme package or with an imported Compose name.

Since this is a pure rename, a successful compile of the whole module is the main check. A screenshot or preview comparison of PrizeRedeemDetailScreen, TicketsScreen's StatusComponent and FbLotteryScreen would pin down that the rendered colors are identical before and after. If a lint rule enforces PascalCase for composable-scope constants, it should now pass with no warnings on these names.